The account recovery code confirmation screen calls the design-system components with parameter names those components no longer take. This is the back-click on `SecondaryHeader`, `text` on `TitleLarge`, and `isError`/`supportingText` on `TextField`. The screen needs to match the current component signatures so the module compiles and the header, title and error text behave as before.

At present `BDSCodeConfirmationContent` passes `onBackClick` to `SecondaryHeader`, `text` to `TitleLarge`, and `isError` plus `supportingText` to `TextField`. These are probably the old names: the entry-point screen uses these components with `onBackPressed`, `titleText`, `hasError` and `helperText`. The fix is a straight rename at each call site. Behaviour stays the same. The back press still goes to `backPressedDispatcher?.onBackPressed()`. The error flag is still `!config.errorText.isNullOrEmpty()`, and the helper text is still `config.errorText`. I'm not adding wrappers or default overloads to the components, because every caller should follow the one signature.

Other parts move with this. The verification activity needs to call this composable as `onButtonClicked`, `onCodeChanged` and `onTextClicked`, and update `errorText` on its config. The composable's own parameter list should agree with that, and I still need to check that part. A test should cover three things. A non-empty `errorText` shows the error state and the message. A null `errorText` shows neither. The header's back action reaches the dispatcher.